FileUtils offers no way to show a raw byte count in a readable unit such as KB, MB or GB with a chosen number of decimals. Callers need a rounded figure, for example 1572864 bytes shown as 1.5 MB, rounding half up so displayed sizes stay consistent.

FileUtils today holds file helpers that read, write and check files, catching IOException and returning false. Nothing in it turns a byte count into a unit. Callers would do it by hand, and plain double division followed by Math.round or String.format tends to round edge values inconsistently, for example a value that sits exactly on a half. I plan a static method that takes the size as a long, a unit enum carrying its byte count in powers of 1024 (B, KB, MB, GB), and a scale. I will divide with BigDecimal at that scale using RoundingMode.HALF_UP, then return a double.

Edge cases: scale 0 gives whole units. A negative scale follows BigDecimal's rules, which probably deserves a note or a guard. Unit B returns the size unchanged. A null unit will throw, so callers must pass one. A test should pin down 1572864 B in MB at scale 1 giving 1.5, a value that rounds up at the half, and 0 bytes giving 0.0.